Search results, home headlines, banners and shop banners all open the goods detail screen, and each one decides the goods type with a bare integer: 5 for automobile, 1 for food, 3 for entertainment, 4 for mall. The numbers mean nothing when read, and they are repeated across many screens, so one could quietly drift from the others. The goods detail screen should own what each type means, and every caller should refer to it by name. Which screen opens for which item should not change.

In the search list's item click handler, the branches for "automobile", "food", "entertainment" and "mall" each build a Bundle with "bundle_key_goods_id" and "bundle_key_goods_type", then call GoodsDetailActivity.openActivity. The type is a literal: 5, 1, 3 and 4. The search wash list fragment, HomeAdapter's headline and banner clicks, ShopAdapter's banner click and HomeFragment's goodsType mapping repeat the same literals. Nothing ties these numbers to what GoodsDetailActivity expects, so a reader has to guess what 4 means.

I want GoodsDetailActivity to hold named constants, GOODS_TYPE_CAR, GOODS_TYPE_FOOD, GOODS_TYPE_RECREATION and GOODS_TYPE_WASH, and every caller to use them. Each constant must keep the value its literal had, which I need to confirm in the activity, so no navigation changes. One pairing needs a second look: "mall" (车品) currently sends 4, and 4 maps to GOODS_TYPE_WASH. That name does not obviously fit car products, so I should check how the activity treats type 4. Separately, HomeFragment uses 0 as its "no match" sentinel. No constant may be 0, or valid items would be dropped by the early return.

The same replacement has to reach every file that builds this bundle, including the ones not covered here. A search for "bundle_key_goods_type" and stray integer literals will find any I miss. The bundle key strings stay as literals for now. A useful test taps a result of each mid and asserts that the started intent carries the same integer as before, 5, 1, 3 and 4 respectively. That pins the constant values so a later edit to them breaks loudly.